In the control center panel, touching a control tile does not make that tile the active tile for taps and long presses. Each tile should report its own touch-down, so that the panel's tap and long-press handling acts on the tile the finger actually landed on.

ViewCallbacks already implements RotationLockListener and OnGoneListener for ControlCenterView. It has onBarSelected, which records a BaseStatusBar as the panel's touched tile and, for at least one kind, stores it in touchView. The controls page is moving to the customize preview's tile classes, such as ItemControlView and SliderView built on ProgressSlider. The panel header says a tile should report a touch to tileCallbacks, which then sets clickView and touchView. Nothing connects a tile's touch-down to that selection today. I plan to have ViewCallbacks implement BaseTouchDownListener. Its onTouchDown simply forwards to onBarSelected, so the selection logic stays in one place and no second copy is needed.

The tiles' TouchHandler still has to be given this listener where ControlCenterView builds them. That is in another file and needs a look. A touch that no tile takes is caught by PanelPager's touchedDirectly instead. A test should check that a touch-down on a tile leaves that tile recorded exactly as onBarSelected would record it.